Some screens set their heading through the support action bar while they are being created, for example the change-phone-number screen. On layouts with the common toolbar that has its own centered title view, that heading never appears. The title view shows the activity's default label instead. Screens should show the title they set on the action bar during creation in the toolbar's title view, without each screen needing changes.

Right now, after each setContentView, the base activity makes the found toolbar the support action bar. If the layout has toolbarTitle, it immediately turns off the action bar's own title display and copies getTitle() into toolbarTitle. A subclass that later calls getSupportActionBar().setTitle(...) in its onCreate sends that text to the toolbar's own title, which is hidden. toolbarTitle keeps the activity label. Because the show-title option is already off at that point, the wrapper probably does not even store the text on the toolbar, so it cannot be read back later. I could override setTitle on the action bar, but the action bar instance belongs to the support library. So I will delay the handover instead.

In onPostCreate, after calling super, I copy toolbar.getTitle() into toolbarTitle and only then disable the action bar title. setSupportActionBar already seeds the toolbar with the activity title, so screens that set nothing still show their label. onPostCreate runs before the first draw, so the native title should not appear briefly. The early copy stays so that toolbarTitle has text right after setContentView. Titles set on the action bar after creation are not covered by this. I will update the class comment. A test should open the phone-number screen and check that toolbar_title reads the modify_phone_num string.